The binding classes for the leaderboard, profile and components screens look up their child views through a `ViewFinder` helper imported from `android.support.v4.media.session`. That is a media-session support package and has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup, so they depend on the library they actually belong to and keep working as dependencies change.

Today each binding's `bind` method finds its children with `ViewFinder.findChildViewById(rootView, id)`, taken from `android.support.v4.media.session`. Each lookup sits inside a labelled `missingId` block: a null result breaks out early, and `id` keeps the last id tried, so the error names the first view that is missing. Relying on a helper from a media-session support package is fragile. It ties the bindings to an unrelated dependency and probably to the old support library rather than AndroidX. The proper home is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and returns null when the child is absent.

I'll swap the import and every call site in each affected binding. I'm keeping the lookup order, the casts and the null checks exactly as they are. Then a missing first view is still the one reported, and a view of the wrong type still fails with ClassCastException before the null check. The generic, uncast calls in the profile bindings need `ViewBindings` to infer the return type, which still needs a look. Other binding files probably need the same edit, and the module must declare the viewbinding dependency. A test should pin down that a layout missing a view reports that view's id.